When a task submitted to the thread pool throws an unchecked exception, the worker thread that ran it dies but stays listed in the pool's set of threads. That set then never becomes empty, so anything waiting for the pool's threads to finish is never woken and can hang for good. A failing task should never leave the pool in that state. The worker should always take itself out of the set when it ends, for any reason, and the last one out should still wake the waiters. The task's exception should still end that thread as it does now.

Today `RecyclableThread.run` loops. It checks `ThreadPool.isShutdown`, clears any leftover interrupt, and polls the task queue, either timed by the keep-alive or at once when that is 0 or less. It runs the task and stops on a null poll. Only the `InterruptedException` from the poll is caught. The cleanup sits after the loop: under the monitor of `ThreadPool.getThreads(pool)` it removes the thread and calls `notifyAll` when the set is empty. That code only runs on a normal exit. If `currentTask.run()` throws a `RuntimeException` or an `Error`, the exception unwinds straight out of `run`. The thread ends, but its entry is never removed, and the empty-set notification never fires.

I'll wrap the whole loop in try/finally and move the removal and notification into the finally block. The code also suggests another route: catch Throwable around the task call and keep looping. That would keep the worker alive, but it would silently swallow task failures and change how errors surface. With finally, the exception still reaches the thread's uncaught-exception handling exactly as before. Only the bookkeeping is guaranteed. The interrupt handling, the keep-alive behaviour and the shutdown check stay as they are. One leftover: when a task throws, `currentTask` is not reset to null before the thread dies. I'm leaving that alone, because the thread is finished anyway. The synchronized block and its ordering stay the same, so the empty check and `notifyAll` still happen under the monitor that waiters probably hold.

A test should submit a task that throws and then check two things. The pool's threads set must end up empty, and a thread waiting on that set must be woken rather than hanging. It should also confirm that ordinary tasks and keep-alive timeouts still drain and notify as before.